The city order list adapter keeps its own copies of the context and item list and overrides the item count, even though its base adapter already holds both. The same duplication appears in the other order and cart adapters. With two references to the list, the count and the rows can drift from the base adapter's data if that list is ever replaced, which risks wrong counts or out-of-range rows. The adapter should rely on the base adapter's context and data so there is one source of truth. Rows, images and the pay button must behave exactly as before.

Right now MyOrderCityAdapter passes context, itemRes and data to the BaseRecyclerViewAdapter constructor, then stores context and data again in its own private fields. Its getItemCount returns data.size() from that private copy. The binding code reads the row bean with data.get(position), loads the product image with Glide.with(context), and the type 0 pay click builds an Intent to OrderInfoActivity with context. The base class therefore keeps one reference to the list and the subclass keeps another. Nothing keeps them in step. If the base's list is ever swapped rather than mutated in place, probably through a refresh or set-data method on the base that still needs a look, this adapter keeps counting and binding the old list.

I'll delete the private context and data fields and the getItemCount override, and read mContext and mData from the base class instead. I prefer this to keeping the fields and syncing them, because syncing only adds another thing to forget. The base adapter must already implement getItemCount from mData, since RecyclerView.Adapter needs one, and mContext and mData must be accessible to subclasses. The type field and the onClickMyTextView listener stay as they are. The row text, the Glide error drawable, and the type 6 extras (cityOrderId, allMoney) stay unchanged.

The same pattern sits in MyOrderBuildAdapter, MyOrderZulinAdapter, MyCartAdapter and MyOrderAdapterf, so they get the same treatment. Any other subclass of the base that shadows context or data should be checked too. A test should confirm that the item count equals the size of the list held by the base. It should also check that a list replaced through the base is reflected in both the count and the bound rows, and that tapping pay on a type 0 row still opens OrderInfoActivity with type 6 and the bean's id and pay amount.